The presenter hands its delete-alerts work to a runnable class whose name is meaningless and is written out as a fully qualified name inline. That makes the dispatch hard to read and to search for. It should use a clearly named, imported dispatcher, consistent with other callers.

Right now deleteAlerts in BreakInAlertListPresenter starts a new Thread. It wraps an instance of androidx.constraintlayout.motion.widget.nvJULBLc_2, built with the case code 4, the presenter and the updatedAlerts map. The class name says nothing about its purpose, and the fully qualified reference clutters the call. The same runnable is used elsewhere too. BriroRiaTask posts it with code 5 to the presenter's handler. So renaming it to DispatchRunnable has to happen across every caller at once, and any callers not yet checked still need a look. I'm keeping the package and the constructor shape the same, which makes this a pure rename plus an import. The case codes and the threading stay as they are.

In BriroRiaTask the view callback changes from onAppDisguised to onItemSelected, so the JunkListView interface probably changes alongside this. A test should pin down two things. First, deleteAlerts still runs the code-4 branch off the main thread with the same map. Second, BriroRiaTask still posts code 5 and skips a detached view.